When a login attempt fails before any connection is made, for example because the network is unreachable or an exception occurs while trying addresses, the caller is never told. A toast may appear, but the progress dialog can stay up and the response receiver gets no failure callback, so the screen waits forever. Failures should close the progress dialog and report an error that says the failure happened before connecting. Separately, when server info is saved on this path, the HTTPS choice is always stored as off instead of the actual setting.

Today the catch block inside the background runnable only logs the exception with DebugLog and returns. The branch that shows str_connection_failed (or the no-network toast, which the test checks) also just shows the toast and ends. Neither one calls mNasLoginHandler.disableProgressDialog() or mResponseReceiver.onResponseFailed, so the receiver hangs. I plan to post a failure through callbackHandler in both places, using ErrorInfo.newInstance("QTH_ERROR_BEFORE_CONNECTED"), so the receiver runs on the same handler as the other callbacks. In the catch block, both the dialog dismissal and the callback go inside the posted runnable, because that code runs off the handler thread. In the toast branch, I'll call disableProgressDialog directly and post only the failure, matching how that branch already does its work. I still need to check that no other path also reports a failure for the same attempt, which would make it fire twice.

While I'm here, the setServerInfo call that keeps the existing ports and upload settings passes the literal "0" for the HTTPS flag. That discards the user's choice, so I'll pass useHttpsProtcol instead. The existing test for a closed port currently asserts that no results arrive. It should now wait until a result arrives and assert that the only result is QTH_ERROR_BEFORE_CONNECTED, which also catches a duplicate callback.